The string-replacement routine in PicardPlatform never finishes when the replacement text itself contains the text being replaced. For example, replacing "foo" with "foobar" loops forever on any line holding "foo". It should replace each original occurrence once and move on. The file streams it opens should also be closed reliably, including when an error is thrown partway through.

The replacement method reads the source file line by line. For each line it keeps looking for oldString with line.indexOf(oldString), always from the start of the line. It splices in newString and repeats. If newString contains oldString, every pass finds a match again, either the one just inserted or one still in front of it. The loop never ends and instances keeps growing. My fix is to track a fromIndex. Both the loop condition and the search start there, and after each splice fromIndex moves to instanceIndex plus newString's length, so the search resumes just past the inserted text. Occurrences later in the line are still found, and matches that straddle or fall inside the new text are not re-replaced.

I keep the StringBuffer splicing as it is, and not switch to String.replace. The loop counts instances one by one, and I want the smallest change that keeps that count. Both this method and the later one that writes to the JExpress temp path open a FileInputStream and FileOutputStream inside a plain try. I am moving those into try-with-resources so they close even when an exception is thrown. The PrintWriter and BufferedReader wrappers stay where they are. A test should replace "a" with "aa" on a line like "aba" and check the result "aabaa", with instances equal to 2 and the call returning. A second case should confirm the normal non-overlapping replacement is unchanged.